The ad-aware list adapter is written against unclear single-letter names (b_2, l, f, a, RecyclerView.w) instead of the FastAdapter and RecyclerView public APIs. It is hard to read, and it does not line up with the rest of the library UI, which uses the real FastAdapter types. It should use the real API and keep mapping click and bind positions so they ignore MoPub ad slots.

Right now AdAwareAdapter extends b_2<Item>, with Item bounded by l<*, *>. Its init calls f(true). It overrides a(holder: RecyclerView.w) to pass the base adapter's position through moPubAdapter.getOriginalPosition, so item lookups skip the inserted ads. These names say nothing about what they do. LibraryItem is moving to AbstractItem, IExtendedDraggable and ISwipeable, and AudioFragment is being built on FastAdapter and ItemAdapter, so this class should use the same names. Item becomes bounded by IItem<*, *> and the base class becomes FastAdapter<Item>. The init call becomes withLegacyBindViewMode(true), and the override becomes getHolderAdapterPosition(holder: RecyclerView.ViewHolder).

I'm renaming rather than rewriting, so the behaviour should stay the same. Legacy bind mode stays on, and the position is still translated through the MoPub adapter. Before I rely on this, I need to check against the FastAdapter version in the build that f and a really are withLegacyBindViewMode and getHolderAdapterPosition. The override has to resolve, or the class would fail to compile. AudioFragment imports AdAwareAdapter, so its call sites probably need a look too. A test should pin down two things. First, with ads inserted, getHolderAdapterPosition returns getOriginalPosition of the base position. Second, legacy bind view mode is enabled after construction.